When manga rows are exported to the protobuf file, each record comes out without its summary, parser id and chapter count, even though those values are stored. Consumers of the export need these fields, so every exported record should carry them whenever they are available.

Right now the method in MangaSQLite that fills the protobuf builder copies author, cover, tags, rating, title, link, uniq, reading direction and status. It never calls setters for summary, parserId or chapterCount. Those values are probably already read from the row nearby in that method, so they just need to go on the builder. Protobuf setters throw on null. Following the existing pattern, I guard summary with GlobalStringUtils.isNotEmpty the same way author and cover are guarded, and I update the comment to mention summary. parserId and chapterCount are presumably primitive ints, so they can be chained onto the unconditional setters after setStatus with no null check.

A test of the export should read back a record and check three things: the summary text is present, the parser id matches the site's parser, and the chapter count equals the number of stored chapters. A manga with an empty summary should still export without an exception.